The Zalvaza links-meta JSON adapter still uses the opaque helper `g_2.H` and the `ol.*` imports rather than the standard Moshi API. It should compile against Moshi directly, like the other generated adapters in the package, keeping `count` nullable.

Right now ZalvazaLinksMetaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the `ol` package. It builds its selector options with `g_2.H("total_count")`, a helper whose name says nothing about what it does. The sibling adapters (item, links, audio versions, song attributes) are moving to com.squareup.moshi at the same time. This one has to move with them, or the package ends up mixing two APIs and the shared Moshi instance will not line up.

I swap the imports for the com.squareup.moshi ones, drop `app.core2.g_2`, and build the options with `JsonReader.Options.of("total_count")`. For the count adapter I add the explicit type argument `Int?`. Requesting `Int::class.javaObjectType` keeps it boxed, and the explicit type makes the nullability visible to the compiler, as in ZalvazaSongAttributesJsonAdapter's bpmAdapter. A test should check that `total_count` maps to `count` and that a missing value leaves it null.